The dependency-injection component for the approve-history detail screen refers to almost everything through short, unclear names: a provider type `javax.a.a_2`, a wrapping helper `a.a.a_2.a`, a read method `b()`, an app component type `com.jess.arms.a.a.a_2` with accessors `a()`, `c()`, `d()` and `g()`, and Gson and repository types named `e` and `i`. These names probably do not resolve against the injection, Gson and arms libraries the app uses, and nobody can tell what they mean. The component should be written against those libraries' real, readable API so it builds and can be maintained. Its behaviour should not change.

Today the component keeps one provider field for each dependency: the model, contract model and view, presenter, two adapters with their backing lists, two layout managers, RxPermissions and the loading dialog. Every field is typed `javax.a.a_2<T>`. `initialize` wraps each factory's `create(...)` in `a.a.a_2.a(...)`. `injectActivity` reads each value through `b()` and passes the presenter to `com.jess.arms.base.b_2.a`. The builder null-checks its arguments with `a.a.d.a`. Four small nested classes forward to the app component through `a()`, `c()`, `d()` and `g()` and null-check the result with a fixed message.

The problem is that none of these names tells a reader what it stands for. They probably do not match the types and methods of the libraries the project depends on, so the file is likely not compiling against them either. Even the doc comment on `ErrorHandlerProvider` talks about `b()` calls. I want each name to say what it is and to line up with the API that actually exists.

I will rename things one for one and leave the structure alone. The field type becomes `javax.inject.Provider` and reads use `get()`. The scoped wrapping becomes `dagger.internal.DoubleCheck.provider`. The null checks become `dagger.internal.Preconditions.checkNotNull`, with the message overload wherever a message was passed. The app component becomes `com.jess.arms.di.component.AppComponent`, and the four accessors get meaningful names:
- `a()` becomes `application()`
- `c()` becomes `repositoryManager()`
- `d()` becomes `rxErrorHandler()`
- `g()` becomes `gson()`

Each of these is inferred from the type that nested class returns. The Gson type becomes `com.google.gson.Gson` and the repository type becomes `IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I considered adding imports or local aliases to shorten all this. I am keeping the fully qualified style the file already uses, which keeps the change mechanical and easy to check. I am also not reordering or restructuring anything.

A few cases need care. The two layout-manager fields share the type `RecyclerView.LayoutManager`, and the existing comment warns that mixing them up still compiles. So `orderTrackLayoutManagerProvider` must keep `OrderTrackLayoutManagerFactory` and `orderCarLayoutManagerProvider` must keep `OrderCarLayoutManagerFactory`. The existing ordering also stays: each list is created before the adapter built from it. The nested `ImageLoaderProvider` actually hands out a repository manager. Its name is unclear, but renaming it is outside this change. The null-check message text stays exactly as it is. The builder's "must be set" message will now print the canonical name of `AppComponent` rather than the unclear one.

The sibling components (ApproveGoOutComponent, ApproveGoOutHistoryComponent, ApproveHistoryComponent) use the same pattern. They need the same renames so that all of them agree on one provider type and one app component type. I still need to look at the rest of each of those files, including their inject methods and nested forwarding classes, so that none keeps an old name.

A test should build the component with a stubbed `AppComponent` and the module, inject an activity, and check four things:
- The presenter is set.
- Each layout-manager field receives the object from its own factory.
- Calling `get()` twice on a scoped provider returns the same instance.
- The builder throws `IllegalStateException` naming `AppComponent` when none is supplied, and a null from `rxErrorHandler()` fails with "Cannot return null from a non-@Nullable component method".